The m3u8 downloader still changes the "Wi‑Fi only" flag by mutating download tasks in place and binds ts segments by URL and file name alone. The download library now appears to treat tasks as immutable and built only through builders, so this no longer fits. Toggling the Wi‑Fi requirement must keep working for the single task, the current queue and the next start. Segments must still save under the movie's folder.

Today the Wi‑Fi toggle calls setWifiRequired on m3u8DownloadTask and on every task in downloadTasks. Right afterwards it reads isWifiRequired to move a task stopped by network policy (14) back to paused (4). createQueueTask binds each segment with downloadBuilder.bind(tsUrl, tsLocalName). Both depend on setters and an overload that the library probably no longer offers. I rebuild the single task with toBuilder().setWifiRequired(...).build() and assign it back, so the 14→4 check reads the new flag. For the queue, rebuilding tasks in a local list is not enough because downloadContext holds its own references. So I swap each one through downloadContext.alter().replaceTask, then reset downloadBuilder from downloadContext.toBuilder() so the next start() uses the replaced tasks.

The downloadTasks list itself may still hold the old objects after the swap. I need to check whether anything later reads flags or status from it. For binding, I build a DownloadTask.Builder with the movie path as parent and tsLocalName as the file name. I still need to confirm this is the same directory the old overload used. A test should toggle the flag and check three things: the single task, every task in the context, and a restarted queue. It should also check that segments land under getMoviePath() with their local names.